On the Edit Profile screen, the birthday picker should not let someone confirm 29 February in a year that has no such day, such as 2023. The wanted behaviour: when the user confirms an impossible date like that, the date dialog stays open and the day field shows an error, so they can correct it. This matters because an impossible birthday should not be saved to the profile. The refusal should also be covered by a test so it cannot quietly return.

Tapping the birthday field in EditProfileFragment opens a dialog fragment tagged "DateSelector". The dialog is an AlertDialog that holds a YearlyDatePicker, and the picker exposes its binding with entrySpinner, entryName and entryText. From how I plan to drive it, entryName takes the day and entryText takes the year, and the spinner picks the month. The naming of those fields is unclear, so I need to confirm that mapping in the picker before I rely on it. The existing tests cover the form's fields and the save button. Nothing pins down what happens when the positive button is pressed with a date that cannot exist.

I want to check this through the real user path, not by calling a validator directly. So the test clicks app.R.id.birthday, idles the main looper, and finds the dialog fragment by its tag. It then looks up the picker by app.R.id.yearlyDatePicker. It selects spinner position 1, which I expect is February but need to verify against the adapter, and idles again so the selection settles. It types "29" and "2023" and performs a click on AlertDialog.BUTTON_POSITIVE.

The assertions are that dialog.isShowing is still true and that entryName.error is not null. This needs imports for AlertDialog, DialogFragment, assertNotNull and YearlyDatePicker. The dismissal rule matters here. If the positive button is wired through the standard AlertDialog listener, the dialog probably closes on any click. In that case the picker's confirm handling will need a look so that it validates first and keeps the dialog open on failure. A leap year such as 2024 should still accept the 29th, so a companion check would be worth adding.